The view-binding class for the base rank list view looks up its views through helpers named with single letters (`c.d` from `h.c.c`). This makes the binding hard to read and out of step with the binding classes being cleaned up alongside it. The binding should use ButterKnife's own helpers, so any reader can see that each field is a required view of a given type. Field names, view ids, error descriptions and declared types should all stay the same. Runtime behaviour should not change.

Today `BaseRankListView_ViewBinding` fills seven fields from `source`: `mRefreshSl`, `mRankRv`, `myRankNumTv`, `headImg`, `nameTv`, `rankContentTv` and `myRankLl`. Each is filled by a call to `c.d(source, id, description, Type.class)`, with `c` imported from `h.c`. The name says nothing about what the helper does. From its arguments, it is probably a required-view lookup that casts to the given class and uses the quoted "field '…'" text in its failure message. The sibling bindings use the same pattern, where `c.c` plus `c.a` pairs up a find and a cast, and `h.c.b` supplies click listeners. In other files the helper comes from a project-local `ViewBindingUtils`. So there are several names for the same job.

I want to call `butterknife.internal.Utils.findRequiredViewAsType` directly. Other bindings in this change settle on that same helper, and it is the standard ButterKnife entry point with the same argument order: source, id, description, class. I will only swap the qualifier and the import. The ids, description strings and target classes stay as they are, so lookups and error text remain identical. I am not switching this class to the generic `findViewById` or adding another local wrapper. A second wrapper would bring back the very ambiguity I am removing. This file has no click handlers, so it needs only `Utils`, not `DebouncingOnClickListener`.

I should confirm that `h.c.c.d` really has findRequiredViewAsType semantics before relying on the swap. That means checking that it throws on a missing id rather than returning null, and that it checks the cast type. I also need to confirm the ButterKnife dependency gives access to `butterknife.internal`. The unbind method is not touched and probably needs no change. A useful test would inflate the rank list layout, bind it, and assert that every field is non-null and of its declared type. A second test would bind against a layout missing one id and check that the error message names that field.